Tapping an occupied table is one step too many: it shows a small panel with the order number and an Open button, when staff want the order itself. Tapping the tile should go straight to that order (for example "Order L-0001 · Table 2" with "Send to kitchen"). Separately, the refund sheet is still in Vietnamese with amounts hard-wired as "đ". It should speak English and show money in the order's own currency and locale, so a Czech order offers "Refund 69,00 Kč". The manual confirmation should read "The online part was refunded by hand in the payment gateway".

Today the table flow in TablesAndOrdersTest goes Tables → Reload → tap 2, checks that "L-0001" is shown, then taps Open before the order screen appears. Once the tile opens the order directly, the check for "L-0001" and the Open tap both go. Because table 2 now lands on the order screen, cancelling "from the detail" can no longer rely on a Cancel order button behind the table tap. I'll reach the detail from the Orders tab by tapping the L-0001 row. The row tap needs a helper that skips text fields, like the tapRow in the new TablesOrdersMoreTest; this file needs its own if it lacks one. For the party-size test I'll seed the order on t1 rather than t2. Tapping "Guests" takes the first match, so placing the order on table 1 probably keeps that tap tied to the seeded order. The assertion follows to "Guests · Table 1" and table("t1").order?.partySize of 6.

The refund sheet builds its labels with tr() on Vietnamese source strings and formats amounts with a fixed "đ" suffix, for example "Hoàn tối đa: {0}đ". I'll rework RefundSheet's content as a stepping body: each line's quantity can go up to what is left, and amounts come out in the order's currency. Turning the local state into explicit State holders (byItems.value and so on) lets that body share them. The rules stay the same: picks are clamped to what is left, typed amounts are capped, item mode needs a pick, and a manual-confirm order needs the checkbox ticked.

The tests should pin the exact label "Refund 69,00\u00a0Kč", including the non-breaking space from locale formatting. They should also check that refundedAmount stays "69.00" in the API. For the manual-confirm case, submitting before the checkbox is ticked must record no refund, and the English confirmation text must be on screen.